More of ImageUiLambda's screens are being compiled from the main source tree: the laser scan's controls, the grid-cut sheet and others. Those branches refer to theme values the shared theme holders do not expose yet: a surface variant colour for an auto-scan switch that is off, a small title text style for the grid-cut sheet's title, and a semi-bold font weight. They need these values so the screens build and match Material's roles.

Right now SchemeColors maps a set of ColorScheme roles to longs through value.toLong(), including onSurface, onSurfaceVariant and the surfaceContainer shades, but not surfaceVariant. TitleStyles wraps titleMedium, bodySmall and labelMedium in TextStyleAdapter, but not titleSmall. The FontWeights companion names NORMAL, MEDIUM and BOLD. ImageUiLambda case 26, the laser scan's auto-scan switch, colours the switch with surfaceVariant when it is off. Case 8, the grid-cut sheet, uses titleSmall for its title. Something also asks for a semi-bold weight. Without these members those cases can't compile.

I'll add each one in the same style as its neighbours, with @JvmField so the Java callers read plain fields. surfaceVariant comes from scheme.surfaceVariant.value.toLong(). titleSmall wraps typography.titleSmall. SEMI_BOLD aliases semiBold the way BOLD aliases bold. I still need to check that AppFontWeight really provides semiBold. I'm not aliasing surfaceVariant to an existing colour or reusing titleMedium for the small title, because the screens should follow Material's actual roles. A test should check that surfaceVariant equals the scheme's surfaceVariant as a long, and that titleSmall carries typography.titleSmall rather than titleMedium.